The Stripe publishable key that the app hands to Stripe's payment launchers at startup is picked by its own copy of the dev/production choice, based on the IS_DEV setting. The Koin STRIPE_KEY definition makes the same choice separately. If the two ever differ, the launchers and the rest of the app would talk to Stripe with different keys. The launchers should always receive exactly the key the STRIPE_KEY definition provides, so there is a single source of truth for which key is in use.

Right now onCreate calls PaymentConfiguration.init before Koin starts. It passes the value of either STRIPE_DEV_KEY or STRIPE_KEY from the settings properties, depending on whether IS_DEV parses as true. The comment there already says this is meant to be the key the Koin STRIPE_KEY definition picks. That definition, in the ui.di package, probably makes its own choice from the same properties. The two selections are duplicated, and nothing keeps them in step if the definition's rule ever changes.

I'll stop re-deriving the key. Instead I'll keep the Koin instance that startKoin returns, through its koin property, and call PaymentConfiguration.init after startup with koin.get(named(STRIPE_KEY)). That means importing the STRIPE_KEY qualifier constant and named. I could instead lift the selection into a shared helper both places call, but asking Koin directly is the shortest path to one source of truth. The definition is already the owner of the rule.

The call has to move below startKoin, since the definition can't be resolved before the modules load. Nothing in between seems to read PaymentConfiguration, though the MediaManager setup that stays in place should get a quick check. I still need to confirm that the STRIPE_KEY definition resolves to a String and needs no Android scope beyond androidContext. The comment notes that tests start the Application again in the same process. Calling startKoin a second time would probably throw, so how tests handle that deserves a look; the existing flow already faces that issue anyway. A test should pin down that, with IS_DEV true and false, the key PaymentConfiguration holds equals the one the Koin definition returns.